The select-pay-type screen adds a second copy of its payment fragment whenever the activity is recreated, for example after rotation or after the system restores the process. The restored fragment and a newly built one then sit stacked in the same container. After recreation the screen should show exactly one fragment, keeping the restored instance and its state.

Today initView builds a new SelectPayTypeFragment from PayFragmentCreator every time. It fills its "order_info" argument from the pay controller and adds it to sdk_activity_fragment_container with the tag "content". When the activity is recreated, the FragmentManager already restores the earlier fragment under that tag, so the unconditional add stacks a duplicate on top. The new copy also fetches the order again from PayCreator's controller, which after process death probably no longer holds the right order.

I'll first look up the "content" tag with findFragmentByTag and reuse that fragment if it exists. I'll only create it, set its arguments and commit when nothing is found. I could check savedInstanceState instead, but the tag lookup also gives me a reference for mFragment, which the rest of the activity probably uses. The restored fragment keeps the arguments it was saved with, so nothing else needs to change. A test should recreate the activity and check that the container holds one fragment and that mFragment points to it.